A snapping fling's final animation cannot be stopped from inside its per-frame callback. Once the content stops accepting scroll, or the offset passes the cancel point, the animation keeps running toward its target. The block should be able to end the move after the current frame, as Compose's cancelAnimation does.

Today animateTo runs a frame loop. Each pass computes the value, records lastFrameTimeNanos and calls block, then breaks only when the spec reports the animation finished; otherwise it waits for the next frame. The snapping fling's step callback wants to stop early when the scroll takes visibly less than it was given, or when the value is clamped at cancelOffset. It does this by setting isRunning to false on the state. The loop never looks at that flag, so the animation keeps going until the spec finishes.

The smallest fix is to also break when isRunning is false, right after the block returns. That way the current frame's value and time are kept and no further frame is awaited. I leave the finally cleanup as it is, and I note the new behaviour in the doc comment. A test should clear isRunning in the block on some frame and check that no later frame runs. The velocity left on the state should be the velocity at that frame. Callers that never touch isRunning must behave exactly as before.